The PIN authentication screen no longer builds against the updated shared PIN and UI component APIs. It should compile against them and keep working as before: the header shows the hint-digit message and the keyboard is added to its container.

Right now `PinAuthenticationFragment` passes the formatted `mid_wl_pin_authentication_message` string to `PinContent` as `headerText`. The shared `PinContent` now takes that text as `header`, matching what `PinUnlockRequestContent` is being moved to, so I am renaming the argument here. The value is still built from `state.hintDigitsCount`.

`pinViewController.createKeyboardFragment()` is probably declared as nullable now. The other PIN fragments, `NonWalletMigrationUpdatePinFragment` and `PinVerificationFragment`, are being changed to assert non-null at the call site, and I am doing the same here so the `also` block hands a non-null fragment to `add`. I prefer this over a null-check with a fallback. A missing keyboard means the PIN flow cannot continue, and a silent no-op would leave an empty screen.

One edge case still needs a look. A null result would throw a `NullPointerException`, and that escapes the existing `catch (pinException: PinException)`. So I need to confirm that the controller only returns null in cases that cannot happen here.

A test should check two things: the header text contains the hint digit count, and the keyboard fragment is attached to `pinAuthenticationFragmentKeyboardContainer`.